The tracked thread store is the only data store reached through a getter function, getTrackedThreadStore(). Its siblings, such as historyStore, pinnedThreadStore, blockedThreadStore and feedFilterStore, are read as properties. Callers in the bookmark and posts pages, the app, the activity and the tests should read it the same way as the other stores, so the store API reads consistently.

Today BookmarkPage calls getTrackedThreadStore() in two places. One is getStoredCards, which filters entries with a bookmarkedTime, sorts them newest first and maps them to cards. The other is the clear-bookmarks menu action, which calls deleteAllBookmarkedThreads and then notifyBookmarkChange. Every other store in the same package is a nullable top-level property, so the function call is the odd one out. I want the tracked thread store exposed as a property named trackedThreadStore, with the same nullable type, so the ?. chains at each call site stay as they are. I am not adding a second accessor, because keeping both would leave two ways to reach the same store.

Renaming the accessor in the store file means every importer has to move with it. That covers this page, PostsPage, FeiApp.getCards, the BaseActivity startup path along with its comment, and the PostingJobsTest and TrackingJobsTest suites, which probably need no change beyond the rename. The store is still null until initTrackedThreadStore runs, and BaseActivity calls that before the bookmark auto-update, so the ordering holds. The existing tests should keep passing without any change to what they check.